Event images such as the splash image come from an address fixed in a string resource. That address is empty by default, so no images load, and it never follows the server the app is actually pointed at. Image addresses should come from that server's images folder.

Right now ImageUrls.getUrl reads the image_base_url string resource through A2zApplication and R. It returns an empty string when that resource is blank, and the resource plus the type otherwise. So the image host is pinned at build time and is separate from the server the rest of the app talks to. A test or a differently configured build can't redirect it, and an empty value quietly disables images. I'll build the address from AppContainer.get().getBaseUrl() followed by "images/" and the type, such as "Splash", and drop the empty-string branch. This probably assumes getBaseUrl ends with a slash, which I still need to check.

The per-event addresses under a type probably build on getUrl, so they follow along, but I should look at them. The image_base_url resource may now be unused. It also needs a look whether any caller relies on the empty-string result meaning "no images". A test should point the app at a test server and check that an image view, for example on the session detail screen, ends up requesting the type's address under that server's images folder.